The screen-walk test carries its own private copies of three helpers that the ScreenText utility already has: enumerating the app's window root views through reflection on WindowManagerGlobal, collecting Compose semantics nodes under a view, and reading a node's text and content-description labels. The two copies have already drifted apart. The test should find windows, Compose nodes and their labels exactly the way ScreenText does, with one implementation to maintain. The test's tap-by-label behaviour and its own filtering for visible windows should stay as they are.

Today ScreenWalkTest has a private windows() that reflects into WindowManagerGlobal.mViews and keeps only the views where isShown is true. It also has a private composeNodes(v) that flattens the view tree with views(v), which skips views that are not shown, picks out every ViewRootForTest, and walks its unmerged semantics tree breadth-first. A private labels(n) joins SemanticsProperties.Text and ContentDescription. ScreenText has near-identical private versions of all three. Its windows() returns a toList() copy of mViews with no visibility filter. Its composeNodes recurses through every ViewGroup child and stops at the first ViewRootForTest on each branch.

I want ScreenText to be the single source. That means making windows, composeNodes and labels public there. Then in the test, windows() becomes ScreenText.windows().filter { it.isShown }, so the visibility filter the test relies on stays in place. The label lookup in the tap helper calls ScreenText.composeNodes(w) and ScreenText.labels(it). After that, the test no longer needs the ViewRootForTest, SemanticsNode and SemanticsProperties imports. SemanticsActions and getOrNull are still used when it climbs to the nearest ancestor with OnClick. I prefer this over moving the test's variants into ScreenText. ScreenText's window list is a snapshot copy, which is sturdier while windows come and go. Its visibility-agnostic traversal may matter for its own text dumping, so the caller can filter instead.

The behaviour change to watch is in composeNodes. The old version only descended through shown views. ScreenText's version descends through every ViewGroup, so a Compose root sitting inside a hidden container inside a shown window can now supply a match. Because the tap helper takes firstOrNull by label, a hidden node with the same text could win and receive the touch. In practice Compose usually lives in visible hosts, but I should check the screens the walk covers for tabs or pagers that keep off-screen Compose content attached. The window filter on isShown still limits the search to visible windows.

A test of this should pin down a few things. Tapping by label still hits the same View and Compose targets as before. Labels come from both text and content description. Hidden windows are never searched. If the hidden-container case turns out to matter, a case with a duplicate label under a hidden view would show whether the test still needs its own visibility check on the node's host.